The Goo Blade is meant to be "heavy and powerfull", but when it is crafted it comes out as a plain sword. Its crafted/smelted procedure reads the item stack and then does nothing with it. A freshly crafted Goo Blade should carry Knockback I.

GooBladeItemIsCraftedsmeltedProcedure is already wired up, and it already checks for and pulls the "itemstack" dependency. After that its body is empty, so crafting leaves the blade unenchanted. The obvious place to act is right there: call func_77966_a on the stack with Enchantments.field_180313_o (knockback) at level 1. Because it happens on craft, only blades that come out of the grid or are smelted get the enchantment. I'd rather do that than bake knockback into the item's default stack, which would also touch creative-menu or spawned stacks. If the hook fires twice on one stack it could add a duplicate entry; that is probably not a concern for a single craft, but it's worth keeping in mind.

The test should hold a Goo Blade and first confirm it has no knockback level. It then calls the item's crafted callback (func_77622_d) the way the result slot does, and asserts the level becomes 1. While it's there, it can check that hitting a Ruby Cube applies slowness, so the existing on-hit behaviour stays covered.